Two things break when players move around. A teleport pad sends the player to the pad's coordinates in whatever world the player is standing in. So someone in the nether who uses a pad built in the overworld ends up at the wrong place in the nether. Also, when a nation is renamed it loses its national monuments: info, removal and bonus checks no longer find them. Pads should always send players to the world they were built in. Monuments should stay with their nation whatever it is called.

In TransportManager, the pad-use path reads x, y and z for the pad from dataManager and builds the Location with player.getWorld(). The pad's own world is never consulted, which is the bug. I will read a stored world for the pad under the pad's ".world" key and match it against Bukkit.getWorlds(). The value is kept as the world name's hash because dataManager exposes it through getLong, so I compare each loaded world's getName().hashCode() with it. If no loaded world matches, the player gets a clear "world is not loaded" message and is not teleported to some arbitrary place. The build side also has to write that hash, which I still need to confirm. Pads saved before that point have no world value, default to 0, and will probably fail to resolve. That needs a look.

In NationalMonumentManager, buildMonument, removeMonument, monumentInfo and hasMonument each rebuild the ID as "monument_" plus the lowercased nation name plus the type. Records already store the owner as the nation UUID, yet lookups go through the name, so a rename orphans the record. Just switching the ID to a UUID would break records saved under old name-based IDs. So I will put one shared helper behind all four. It finds an existing record by owner UUID and type, ignoring case. Only when none exists does it build a fresh UUID-based ID. The removal check against the stored owner UUID stays as it is.

The tests should pin down both cases. An erin in world_nether who uses pad_1 must land at "world 100 70 -50". For the monument, after I build a statue, stop the server, rewrite its data.yml key to a stale "oldland" ID and restart, monument info must still report "Location: Alpha square".